The scene's second background image, the one shown behind the sounds player, lives under the name bgResId2, which says nothing about its purpose. It is easy to confuse with bgResId. I want it renamed for what it is, so readers and callers can tell the two apart.

Right now SoundsScene carries three image ids: bgResId, bgResId2 and bgMaskResId. The doc comment only says the two are kept separately and neither setter changes the other. SoundsSceneManager fills bgResId2 with the "…2" mipmap variants (img_sounds_classic2, img_sounds_ocean2 and so on). The LiveDataObserver callback for ActivitySoundsPlayerBinding reads it to set ivBackground when the scene has no custom URL to load. In that case it also hides ivModify. So the field is really the player-screen background, and I am naming the field, setter and getter after that role: playerBgResId, setPlayerBgResId, getPlayerBgResId.

This is a pure rename. The values assigned and the branch logic in the observer stay as they are. Every caller has to move together: the observer here, each default scene in SoundsSceneManager, and any other getBgResId2 or setBgResId2 users in the project, which I still need to search for. SoundsScene is Serializable, so renaming the private field probably changes the serialized form. I should check whether scenes are ever persisted that way before treating the rename as free. A test should confirm that a default scene without a custom URL still puts its "…2" image into ivBackground.